The course screen no longer builds against the shared code and libraries it depends on. Its first-run guide is written against calls with short, unclear names (like `c.b.a.a.b_2.d`, `.a`, `.j`) that don't match the guide library's readable public API. Its two data callbacks and its page-tracking call don't match the current names in the base fragment and in `TrackStore`. I want the screen to compile and behave exactly as before. The two-step tab guide should still show until the user moves through it, and time on the page should still be recorded.

Today `CourseFragment` shows its tab guide only when the `courseGuide` preference is not 51. The guide has label "51", is always shown, and has two pages. The pages highlight tab title views 2 and 3 with `guide_course_1` and `guide_course_2`. The flag is written only from the page-change callback. The builder, the page objects, the listener type and its method all go through short names that are unclear and don't match the library's real API. The same pattern appears in `ZYQuestionsFragment` and `ZYDatiActivity`, so this is a project-wide mismatch rather than something local. I'll write the same chain against `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `GuidePage.newInstance().addHighLight(...).setLayoutRes(...)`, `setOnPageChangedListener` with `onPageChanged`, and `show`. This keeps each argument and its order, so the guide appears and persists the same way.

The two overridden callbacks must carry the names the base class now declares. For this file those are `onDataLoadedWithTag(Object, Object)` for the old `onResult` and `onDataLoaded(Object)` for the old `onFailure`. Both bodies are empty, so nothing changes at runtime. I still need to check the base class to confirm that this pairing is right and that `@Override` resolves.

Page tracking keeps its arithmetic. The int cast still applies before the division by 1000, and `pageStartTime` is still reset to 0. Only the store method becomes `saveEvent`, matching what `HomeErJianFragment` now calls.

I'm not introducing a wrapper or adapter around the guide library. Calling it directly matches how the other screens do it. Other callers of the old `TrackStore` and callback names probably need the same rename, and I should search for them.

Testing should pin down these behaviours:
- The guide shows when the preference is not 51, and the preference becomes 51 after a page change.
- No guide shows once the preference is 51.
- Leaving the page saves one `I2001_course_page` event with the truncated seconds.
- The project compiles.